The audio recorder is unreliable when it is started and stopped repeatedly. Stopping it drops the native recorder without freeing it, so the underlying audio resources leak. If start is called after stop, the recording thread may find no recorder at all and crash, or it may race with a later stop or re-init on another thread. A recorder that cannot start recording can also crash the thread. The goal is for start/stop cycles to be robust, to free audio resources promptly, and to fail quietly instead of crashing.

Right now `stop()` clears `recording`, calls `stop()` on the `AudioRecord` if it is initialized, and then nulls the field without ever calling `release()`, so each cycle leaks the native recorder. `start()` sets `recording` and launches a worker thread. Only inside that thread does it check for an uninitialized recorder, and only when `recorder != null`. So after a `stop()` the field is null, the check is skipped, and `recorder.startRecording()` throws a NullPointerException on the worker. The worker also reads the shared `recorder` field on every `read`, so a concurrent `stop()` can null it mid-loop. And `recording` is a plain boolean written on the caller's thread and polled on the worker, with no visibility guarantee.

I'll move the rebuild into `start()` on the caller's thread and cover both the null case and the uninitialized case. The existing comment already intends a single rebuild, so I keep that. The worker then uses a captured local `rec` in place of the field, and `recording` becomes volatile so the loop sees `stop()`. `startRecording()` can still throw `IllegalStateException` if the rebuilt recorder is also uninitialized. I catch that and return from the thread rather than retrying. `stop()` gets an unconditional `release()` whenever the recorder is non-null.

One edge case remains. `stop()` may release `rec` while the worker is inside `read`. I should check how `read` behaves on a released instance. A test should cover stop followed by start without a crash. It should also confirm that `release()` is called on every `stop()`, and that the loop exits after `stop()`.